The follow/unfollow toasts in GuildMembersMoreActivity need to work with the shared toast utility that the rest of the app now uses. Tapping follow or unfollow on a guild member should show "关注成功" or "取消关注" exactly once, and the screen must build cleanly.

When the follow state of a guild member is toggled, the handler in GuildMembersMoreActivity picks a toast from the bean's `isIs_concern()` value before the toggle. It shows it with `ToastUtil.show(GuildMembersMoreActivity.this, ...).show()`, so the code expects the helper to return a Toast for the caller to display. The other screens are switching their import to `com.quararen.toast.ToastUtil` and call plain `ToastUtil.show(...)`. That helper probably displays the toast itself and returns nothing that can be shown again. Chaining `.show()` on it would then either fail to compile or show the toast twice.

The simple fix is to call `ToastUtil.show(...)` and drop the chained call. I keep the branch order, because the message has to come from the state before the toggle, and I keep the owner-bean handling the same. I still need to check that this file imports the new toast package. A check should confirm that unfollowing a followed member shows "取消关注" once, and that following an unfollowed one shows "关注成功" once.